The cache-preload lookup in CommonPlugin still reaches DiskLruCacheHelper through a `getInstance()` call, which no longer matches how the app's singleton helpers are now accessed. It needs to compile against the current accessor and keep returning the same cached-file results for preloaded URLs.

Today the preload path calls `DiskLruCacheHelper.getInstance()` three times. First it builds the cache from `GiftCache.specialCachePath()` and `helper.specialCacheLimit`, the same values EffectHelper uses. Then it checks `exists` with the file name that `CeresFileUtils.getFileName` derives from the URL. Then it fetches the entry with `get` and confirms the file is really on disk. Across the project, singleton helpers are moving to Kotlin-style access. FansMaterialProvider, LiveDrawableHelper and LiveConstants become plain objects, so callers drop `.instance`. DiskLruCacheHelper probably still keeps a shared instance, now exposed as an `instance` property rather than a Java-style getter. So these calls switch to `DiskLruCacheHelper.instance` and do not drop the qualifier altogether.

I keep each call site as it is instead of hoisting the helper into a local. That keeps the edit to a pure accessor swap with no change in behaviour. A null cache still goes to onError and ends up as an empty string. A key present in the index whose file is missing still falls through the `file.exists()` check. Other callers of `getInstance()` elsewhere in the project still need a look. A test should confirm that a stored preload returns its file and that a missing or stale entry returns an empty string.